Logger setup is inconsistent across the app. Some classes get their logger from a factory in `com.evernote.logging` and others from one in `com.evernote.log`, both named `EvernoteLoggerFactory`. Everything should go through `com.evernote.logging.LoggerFactory`, so there is one logging entry point and the old factory names can go away.

PreviewItem imports `com.evernote.logging.EvernoteLoggerFactory` and builds its protected static `log` (typed `org.a.a.m`) by calling `getLogger` with the simple class name. The fix is to point that import and call at `LoggerFactory` in the same package. The field's type and name stay as they are, and so does the simple-name argument. That keeps the change out of subclasses that read `log`. I could keep the old factory as a thin alias, but that would leave two names for one thing. Renaming every caller is simpler.

The same swap has to happen in AirViewLayoutUtil, AttachmentLoadTask, AbstractRichViewGroup and others, including the classes that import `com.evernote.log.EvernoteLoggerFactory`, such as NoteEditorToolbar and PinLockActivity. Any caller I miss will fail to compile once the old factory is gone. A compile check is the main test. A small test can then confirm that `LoggerFactory.getLogger` returns a logger that is not null for a given name.